The span classes and many other classes still run their parameter null checks through a helper class named `Intrinsics` that is imported from an unclear package, `k1.w.c`, and called as `e`. Other files reach the same checks through `k` or `k_2` under `k1.w.c` or `t.w.c`. These checks should go through the standard Kotlin runtime null-check API under its real name. The code then reads plainly, and the project depends on one known library instead of several cryptic aliases.

`ActionClickableSpan` guards its constructor argument `function0` with `Intrinsics.e(function0, "onClickSpan")`. It guards `view` in `onClick` as "widget" and `textPaint` in `updateDrawState` with an empty name. All three calls resolve to `k1.w.c.Intrinsics`, whose meaning cannot be read from its name. Sibling classes such as `CommentClickableSpan`, `AtClickableSpan`, `Issue` and `FrameIssueListener` use the same pattern. So do loaders that call `k.e` from `k1.w.c`, and `BannerRetryAction`, which calls `k_2.e` from `t.w.c`. The real target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws when the argument is null, and the message carries the parameter name.

The fix is mechanical. I switch the import and rename each call. The parameter-name strings stay exactly as they are, including the empty one, and so does the order relative to `AppMethodBeat.i`. That way the exception messages and the trace points do not move. I call the standard API directly instead of adding a local helper, because the standard API already exists. After the rename I still need to check whether anything else imports the `k1.w.c` or `t.w.c` classes. A test should pass null to each guarded parameter and confirm that it throws with the same parameter name as before.